The event-bus subscriber type in the `fund` package is being renamed from `EventConsumer` to `EventCallback`. Every subscriber, including the product-type view's `ProductItem` listener, must use the new name so the project compiles. Event handling must behave the same as before.

ProductTypeView subscribes to an RxBus observable of father.ProductItem on the main scheduler. It passes an anonymous fund.EventConsumer whose onEvent refreshes the adapter when the view is inactive and the item is non-null. The type is now called EventCallback, so this file has to follow along: the import changes and so does the anonymous class. The generic parameter and the override body stay the same. The same edit is needed in the history fragments, WebActivity, GradeCouponActivity, DepoListFragment, CookiePayActivity and probably more. Some of these import the type and some fully qualify it as fund.EventConsumer, so a search for both forms is required.

I am only changing the name, not adding a compatibility alias. Callers disagree on the method they override: some use onEvent, others use accept. Whether EventCallback declares both of these, or keeps only one, still needs a check. An @Override with no matching method fails to compile. The real test is a clean build. After that, a quick check that posting a ProductItem still refreshes this view.